The MainActivity test for a Facebook "Shop Now" notification starts the dashboard with a bare FB_SHOP_URL_CTA intent extra. A real notification doesn't arrive that way, so the test never covers the actual path. It should deliver the notification the way the app receives it.

Right now the test builds the dashboard from an Intent that carries FB_SHOP_URL_CTA = true as a top-level extra. It then waits for DEFAULT_FB_PAGE_TOKEN to reach the prefs as "page-token-202" and checks the service that gets started. A notification tap probably reaches MainActivity as a parcelled NotificationData under "NOTIFICATION_DATA", with the CTA flag inside its extras Bundle. If so, the flat extra only exercises a shortcut and could pass while the real unpacking is broken. I still need to check how MainActivity reads the flag to confirm this.

I'll build the intent the way the notification layer would. That means a Bundle holding FB_SHOP_URL_CTA, wrapped in a NotificationData with the "Shop Now" title and the "fb_shop_url_cta" type. I'll target it at "SectionFragment" and pass it through Parcels.wrap. The NotificationData constructor arguments need a check against the class. The assertions stay as they are: the token refresh and the started service are what this case must pin down.